The flow class behind every "already known value" stream is named FlowFactory2, which says nothing about what it does. In the ride-card mapping code it appears in more than a dozen error branches, and also in many other places, such as default states, empty lists and fallback flags. Readers have to open the class to learn that these call sites just emit a value they already hold. The class should get a name that says it is a flow over a fixed source. Its behaviour and every emitted value must stay exactly the same.

Each error path in RideCardItemMapper ends the same way. It builds a FlowFactory2 with kind 4 and an ErrorState that carries the item's id. These paths cover an invalid status, a status with no slot, an invalid or empty collapsing container, a promoblock inside a container with other items, a buffer search with no slot, a lone Promoblock, a share location that fails validation, a done footer, and UnknownType. Valid branches go through loaders or handlers instead. From the call sites, kind 4 probably means "emit this one value". Other files use the same class for Boolean.FALSE defaults, empty lists, a null delegate, and an ApiCall. The name "factory" is misleading, because callers use the object itself as the flow. They collect it, combine it, and cast upstream to it.

The fix I want is a plain rename to FixedSourceFlow. Nothing about the constructors, the kind codes, or the collect behaviour changes. I also considered a small helper in the mapper, something like an error-flow builder that takes an id. It would remove a lot of repetition here. But it would only help this one file and would leave the unclear type name everywhere else. A subclass or a second class under the new name would split the usages and leave two names for one thing. Java has no type alias to bridge that, so renaming the class once is the cleanest option.

The rename has to reach every reference, not just the constructor calls. CommonUtilsKt.wrapInFlow returns the type in its public signature and uses the one-argument constructor that takes a TransitStateFlowWorker. That constructor must survive under the new name. SuspendingFlowAdapter casts this.upstream to the class before calling collect. If the cast is missed, the code still compiles against a stale name only if the old class lingers, so the old class has to go entirely. FlowPair declares two fields of the type. ProviderFactory3, ServiceShortcutsPresenter and PointOptionMapping declare locals of it. PointOptionMapping passes kind 2 with an Iterable rather than 4, and that must carry over untouched. Kotlin callers such as TipsWishCardBuilder, UserPhotoUploader and ConditionalFlowCollector call the constructor directly. Doc comments in DefaultStateProvider and EmptyResultStrategy mention the old name and should be updated so they don't point at a type that no longer exists.

Some edge cases need care. WrapperHolder2 builds one with a null value, so the rename must not add any non-null check. Nine mapper error paths assign to a shared result or footerResult variable rather than returning, and the collapsing-container path returns from inside a loop. In all of these only the type name changes, and the control flow stays as it is. A local in PointOptionMapping is still named flowFactory2. Renaming it is optional and harmless, but I'll leave it alone to keep this change focused.

There are probably more usages in files I haven't opened yet. I'll rename the class file itself, then run a project-wide search for the old identifier in Java and Kotlin sources, comments and any reflection strings. I want to be sure nothing still refers to it.

For tests, the mapper cases should pin down that each invalid input still yields a flow emitting a single ErrorState with the matching id. That covers a null slot, an empty itemIds, a mixed promoblock container, an unknown type, and a footer with no slot. A test on wrapInFlow and the kind-2 iterable path would confirm those variants behave as before. A clean build with no remaining references to the old name is the main check.